The commission list screen gets into a bad state around pull-to-refresh and failed replies. If a reply for an older page arrives after the user has pulled to refresh, it is still applied, so stale items can be mixed into the fresh list and the page counter can drift. When a reply cannot be parsed, the load-more footer is never marked as failed, so the user cannot retry. If parsing fails partway, the page counter may already have moved on, so the retry skips a page. Paging should stay consistent across refreshes and failed replies.

Right now `getData(count)` fires a `DCTaskMonitorCallBack`, and both the success and the failure paths post a Runnable to the UI thread that works on `mAdapter` and `page` directly. The refresh handler clears the adapter data, turns off load-more and resets `page` to 0, but it does nothing to a request that is still in flight. A late reply for an older page therefore lands after the reset. It can append old items, advance `page` past where the new list really is, or set the footer state. In the success branch, `page += 1` also runs before `getJSONObject("data")` and `parseArray`. If either of those throws, the page has already advanced even though nothing was added. The catch block only prints the stack trace, so the footer is left without a failed state.

I'll add a generation counter field that the refresh handler increments. `getData` captures the value in a final local when it sends the request, and both UI Runnables return early if the captured value no longer matches. I prefer this to cancelling the request, because I can't tell whether `DCTaskMonitorCallBack` supports cancellation. I also prefer it to comparing `count` against `page + 1`, because after a refresh that check can match an old request by accident: page 1 from before the refresh looks exactly like page 1 after it. Ordinary load-more requests do not bump the counter, so they are unaffected. I'll move `page += 1` so it runs after the list parses, and call `mAdapter.loadMoreFail()` in the catch block so the footer offers a retry of the same page.

A test should cover three cases. First, a reply started before a refresh and delivered after it must leave the adapter and `page` untouched. Second, a malformed state-1 reply must leave `page` unchanged and put the footer in its failed state. Third, retrying after either kind of failure must request `page + 1` again.